The password-hashing code encodes its digests with the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer make available. That blocks building and running on current Java. The hashes should be encoded with the supported standard Base64 API and still verify as before.

Right now StandardHashingAlgorithm digests the input, appends the salt when one is given and shouldConcatenateSalt is set, and returns new BASE64Encoder().encode(hash). The sun.misc class is an internal API, so I'm replacing it with java.util.Base64 here and everywhere else it is used. For a hash I want a single unbroken token, so I'll use Base64.getEncoder().encodeToString rather than the MIME encoder. The MIME variant fits mail attachments like the ones in MailSystemJob, where line wrapping is expected. On the decoding side, the comparator and the salt loading switch to the MIME decoder, which tolerates line breaks. Moving to java.util.Base64 also means they drop IOException handling in favour of IllegalArgumentException.

The edge case is length. The old encoder probably wrapped its output at 76 characters, so a long digest plus salt may have been stored with an embedded line break that the new code won't produce. Decoding through the MIME decoder still accepts those stored values. Any place that compares encoded hashes as plain strings needs a look, though, because the two forms would no longer match. A test should check the encoding of a known input and salt against its expected value with no line separators. It should also confirm that this output round-trips through AutoDetectPasswordComparator.